The file import help page still depends on the old "sr" styling layer: the success-button widget, the sr-prefixed theme colours such as srOnSurface and srPrimaryVariant, the per-category colour helpers on SrThemeColors, a card shape token, and findActivity from its old utility package. The rest of the file import flow is moving to the app's current GarnoFenAppTheme tokens and standard Material components, so this page needs to follow. The help page should look and behave the same: category colours, the green "Watch demo" button, the top bar, the body text, and the "Contact support" button.

Right now the help page takes most of its styling from legacy helpers. The demo card's "Watch demo" button is SrButtonSuccess with a text slot. Headings and body text use GarnoFenAppTheme.colors.srOnSurface and srOnBackground. The top bar uses srPrimaryVariant and srOnPrimary. Category cards use shapes.card. The five CategoryListItem entries get their colours from SrThemeColors.primary(), address(), info(), error() and results(). The "Contact support" button finds the activity through util.findActivity and calls openLiveChat(context) inline. All of these belong to the layer the flow is leaving behind, so the page has to move with it.

For the colours, I map each sr token to the theme colour it matches. srOnSurface becomes onSurface, srOnBackground becomes onBackground, and srOnPrimary becomes onPrimary. srPrimaryVariant on the top bar becomes accent. For the category list I use GarnoFenAppTheme.getColorsValue() and not colors. The list is a property, and it is probably read outside a composable scope, which is why the old code called plain functions on SrThemeColors. The mapping is primary to primary, address to accent, info to actionColor, error to error, and results to success. I want to confirm that accent and actionColor are close enough to the old address and info shades. If they are not, two categories could end up looking alike. The SrThemeColors import stays for now, because other parts of the file may still use it, and I'll check that before removing it.

For the button, I could look for a newer success-button widget. The simplest honest option is the Material Button with ButtonDefaults.buttonColors(backgroundColor = colors.success). Its content is the same "Watch demo" text. The onClick stays exactly as it is: it only calls onBack?.invoke(). It still does not touch selectedCategory or showCategoryDialog, as the comment there says, and the null-safe call keeps the button harmless when no callback is passed. The subtitles move to typography.subtitle1.regular so the weight stays close to what the old theme produced. The card shape becomes shapes.medium. I still need to check that medium gives the same corner radius as card.

For "Contact support", findActivity now comes from app.core. The click handler becomes FileSelectionInfoAction(context) instead of the inline openLiveChat lambda. I need to check that this returns a plain click callback and still opens live chat. The null check on the activity stays, so the button is still hidden when there is no activity in the context chain.

The same cleanup is happening elsewhere in the flow. The header mapping page moves from fullScreenDialog to Dialog with DialogProperties, and its property groups now take groupName and isTickShown. None of that changes this file. But the help page is opened from that flow, so I want both pages to build against the same theme at the same time. The bold span styles in the address-mapping section keep FontWeight.Bold and only switch to onSurface. The "Stops to Fix Section" and "Stops Section" headings keep subtitle2.

To test this, I would check that all five categories render with their display names and can be clicked, and that a click sets selectedCategory. Tapping "Watch demo" should invoke onBack and nothing else. "Contact support" should appear only when an activity can be resolved. A screenshot comparison of the list and one detail page would show any visible change from the colour, shape or typography swaps, which is the main risk in this change.